In the WebLogic deployment plan editor, a variable assignment's XPath has to be typed in by hand. Its Browse button does not help the user pick a path out of the target descriptor. For a module descriptor whose root element is weblogic-web-app at WEB-INF/weblogic.xml, the XPath browse should list the elements of that descriptor's schema as a tree. Picking one, such as context-root, should fill in the full path, here /weblogic-web-app/context-root, and that path should be saved into the plan. Typing these paths by hand is error-prone, and a wrong path silently fails to override anything.

The plan editor already has a Browse for the module descriptor's URI, and an existing test checks that picking weblogic.xml there saves <uri>WEB-INF/weblogic.xml</uri>. A variable assignment's XPath has a Browse too, just below the URI's. What it should offer is the schema of the descriptor named by root-element and uri. The useful behaviour is a "Select Element" dialog rooted at the descriptor's root element that expands to show its child elements. It should then write the chosen element's absolute path into the assignment.

The dialog's root comes from the module-descriptor's root-element, here weblogic-web-app, so the tree should hold exactly one top item. Its children come from the weblogic-web-app schema and are loaded when the item is expanded. That loading fits a lazily built tree, which matters because the schema is large. The chosen item's path should be built from its ancestors' names joined with "/" and given a leading slash. The label should not be stored alone. On save, the editor writes <xpath>, and the variable-assignment has to exist already; in the test plan it carries only a name, root.

I want a UI test in WlsUiHostTest that pins this end to end. It creates a plan with one module-override and one module-descriptor containing that assignment, then opens it in design mode. It finds the buttons labelled "Browse..." (ignoring the mnemonic ampersand), skips the first and presses the second. In the "Select Element" shell it fires an SWT.Expand event on item 0 before calling setExpanded, since a lazy provider only fills children on that event. It records the item count and the child labels and expects "1 [context-root, library-ref]". It then selects the first child and presses OK. Last, it saves and closes the editor and asserts that the file contains <xpath>/weblogic-web-app/context-root</xpath>.

The expected children are an assumption about which schema elements are offered, and about their order. I still need to check them against the schema source the editor uses, so the test doesn't become brittle. Picking the Browse button by position depends on the layout keeping the URI's Browse first. That holds for this single-descriptor plan and is noted in a comment in the test.